Sharing a message with the HTML option enabled hands other apps the wrong data. The HTML extra holds the rendered, styled text rather than the HTML markup, and the plain text extra keeps the raw tagged string. Receivers should get real HTML in the HTML extra and readable styled text in the ordinary text extra.

Right now createSharePlainTextIntent builds an ACTION_SEND intent with type text/plain. When addHtmlText is true, it puts Html.fromHtml(message) into EXTRA_HTML_TEXT. That is backwards. Html.fromHtml gives a styled Spanned, not markup, so apps that read EXTRA_HTML_TEXT expecting HTML get no tags. Apps that only read EXTRA_TEXT probably see the raw string with its tags, since EXTRA_TEXT appears to be set from message in code I still need to check.

The fix is to swap the roles. Inside the addHtmlText branch, I overwrite EXTRA_TEXT with Html.fromHtml(message) and put the unmodified message into EXTRA_HTML_TEXT. I keep the type as text/plain, and I reword the doc comment to match. When addHtmlText is false, nothing changes. A test should check that with the flag on, EXTRA_HTML_TEXT equals the original string and EXTRA_TEXT is the rendered text without tags. With the flag off, it should check there is no HTML extra.